The player screen has several related problems. Offline, tracks that are already downloaded lose their cached state and can be reset as not downloaded, even though the files are still on the device. The repeat button only ever switches to "repeat one", and loading or expanding a playlist from the playlist manager resets repeat and ignores the saved shuffle mode. Rotating the screen replays the autoplay track. Progress and blink updates keep firing after the screen stops, and a missing playlist can crash it. Downloads should survive offline use, and playback modes and state should persist.

The cache reconciliation task's doInBackground reads NetworkState.isConnected() into queueOnDownloadComplete and ANDs it into every file-existence check. When the device is offline, a flagged entry fails the check and loses its flag, and a DOWNLOADED entry falls into the else branch and is set back to CacheState.NONE. Whether a file is on disk has nothing to do with connectivity, so I want those checks to depend only on host.cacheFileExists. That means the local variable goes away, and the comment above the flagged case must stop mentioning connectivity. allowStreaming still reads NetworkState.isDownloadAllowed() and I leave it alone.

The same task reads host.playlist and host.audioService repeatedly from a background thread, even though it already captured hostPlaylist at the top. If the activity swaps or clears either field mid-loop, the loop can hit a null or mix two playlists. I'll capture audioService into a local too, and use hostPlaylist and that local throughout, including the final else-if. Null-checking each access instead would still let the playlist change between iterations, so a single snapshot is the cleaner fix.

Playback modes have three problems. getPlaybackMode initializes playbackMode to SEQUENTIAL and then tests it for null, so the branch that returns playlist.shuffleMode never runs. Starting it at null lets that branch work when a playlist exists. I still need to check what the method returns when playlist is null. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the manager receiver hard-code repeat OFF for the incoming playlist. They should carry over the repeat mode of the playlist being replaced, with the same null fallback. The existing comment about ordering around needRestartAudioService still holds, because the read happens before playlist is reassigned.

The creation path reads AutoPlayTrack from the intent every time. After a configuration change the same intent comes back and the track is queued again. I'll only read it when savedInstance is null. I should check that autoPlayTrack still ends up at -1 on recreation, or is restored from state, so no stale value survives.

In onStop, the view references trackTitleView, seekBar and others are nulled, but progressUpdater can still be posted on timeCurrentView and seekBar, and blinkTicker keeps running. Those callbacks then touch dropped references. Before the nulling I'll remove the callbacks from both views and stop the ticker, each with a null guard. Removing from both views is harmless if the runnable was posted to only one. I still need to check that blinkTicker is restarted when the screen starts again. Separately, the asset metadata path dereferences playlist.folder directly. A null playlist should simply mean no folder, so the path falls back to the bare uri.

Tests should cover the following. An offline run keeps the cached flag on an entry whose file exists and does not reset a DOWNLOADED entry with a present file. A missing file still clears the flag or resets the entry to NONE. Tapping repeat cycles past ONE_TRACK. Loading a playlist from the manager keeps the previous repeat mode and picks up the stored shuffle mode. Recreating the activity with a saved state does not autoplay again. After onStop, no progress callback runs.